Opening the recommended deco submenu lists every deco item, so the screen is long and hard to scan. Show one row per deco kind instead, and let tapping a kind's header expand the rest of that kind's items, so users can browse by kind.

The test opens the deco submenu through btn_recommended_deco. It checks that scroll_recommended_submenu_deco is shown and the main menu is hidden, then moves on to the neck filter, which expects every item to have midCategory1 8. The flat listing is never pinned down. With the grouped list, the test should check that the collapsed list has 23 entries, one per kind. It should then fetch row 0 from the android.R.id.list adapter and perform a click on btn_list_item_category in that row. After idle(), the list should grow to 24. The comment says the first kind holds two hats, so expanding it adds one row.

I check the count through items(r) rather than asserting on the view hierarchy, so the test stays tied to the adapter data. I build the row with getView so the click goes to the real header button. The neck filter afterwards still has to work even though a group was expanded before it. The other test file's changes to the store-link assertions are unrelated to this behavior.